The discount details screen's click listener does not line up with the APIs it talks to. It reads toggle-button state, live-data values and activity launchers through short, unclear member names, and it writes to Firestore through calls and an option constant whose meaning can't be read from the code. The product editor is being brought onto the real APIs in the same pass. I want this listener to build against the actual Material, LiveData, Activity Result and Firestore APIs, with the same saving, picking and date and time behaviour, so the discount screen keeps working and stays maintainable.

Today the listener's save path checks the percent toggle with `.C` on a `MaterialButton`, once for the plain discount and once for buy-get. It reads the chosen buy and get products with `.d()` on the view model's `discounts` and `selectedDiscount`. It writes through `dataSource.firestore.b("discounts").q(id).f(discount, Q4.C_2.c)`. Actions 2 and 3 call `.a(...)` on the two launchers, and actions 4 to 7 call `PermissionUtils.pickDate` and `pickTime`. None of these names say what they do, and the activity these calls reach into is changing under them. Its launchers are now registered with `ActivityResultContracts.StartActivityForResult()`, its view model comes from `ViewModelProvider`, and the products are assigned through `.value`. The listener has to follow or it stops matching.

I'm mapping each call to the member it plainly corresponds to. `.C` becomes `isChecked`, `.d()` becomes `.value` with the same nullable cast to `ProductModel?`, and `.a(intent)` becomes `launch(intent)`. The Firestore chain becomes `collection("discounts").document(discount.id.toString()).set(...)`. The picker helpers become `showDatePicker` and `showTimePicker`. I still need to confirm that `PermissionUtils` actually exposes those names with the same `(activity, editText)` signature. I also need to confirm that the repository exposes the store as `firebase.firestore` rather than `dataSource.firestore`.

The set-options constant is the part I have to choose carefully. I'm taking the unclear `Q4.C_2.c` to be the merge option and writing `SetOptions.merge()`, with its import. That keeps the document id equal to the discount id, so saving an existing discount still overwrites the fields the model carries. Under merge, fields already stored but absent from the model would survive. I'd rather keep whatever semantics the current call has than silently switch to a full replace, so this needs a check against existing stored discounts. The success and failure listeners stay as they are, and the result intent is still set and the screen finished without waiting for the write.

For the imports, the activity now refers to its binding as `DiscountFormBinding` aliased to `FormBinding`, so the listener does the same. That way `binding.unitSelector.percentButton`, `unitSelectorBuyGet`, `etDate`, `etHourEnd` and the other fields keep resolving under their existing names. The `IntentUtils` helper import moves to `numbers.NumberChecks` under the same alias, matching the product click listener, so its call sites keep their names. I should verify that every helper the listener uses through `IntentUtils` exists there.

Behaviour should otherwise stay put. The buy-get branch still shows the string 2131951956 and returns when either product is null. The percent check still only sets `unit = "Percent"` when the button is checked. The else branch still shows the delete confirmation dialog. Actions 2 and 3 still open `ListProductActivity`. Which field gets filled still depends on whether `activityLauncher` or `secondActivityLauncher` handles the result, via listener index 0 or 1.

A test should pin down several things. Saving writes to the "discounts" collection under the discount's id with merge semantics. The percent toggle maps to "Percent" in both the plain and buy-get paths. A buy-get save with a missing product shows the message and doesn't write. Actions 2 and 3 launch the product list through their own launcher. Actions 4 to 7 open the date or time picker bound to the matching field.